Tasks are being given day-of-week scheduling, so a Task now carries a TaskDay that says which days it may run. The JobManagerTest helper builds tasks without one, so the scheduling tests no longer match how real tasks look. The test tasks should carry a default day setting, so the tests still exercise the job manager under the new rules.

The JobManagerTest helper builds a Task by setting its task logic, its ala name and its time table from the given Time values. It then puts the task into resPool's task map under its name. The job manager probably now reads a TaskDay from each task when it decides whether to schedule the task. A task built by the helper would have no TaskDay, so the manager would likely hit a null or skip the task, and the existing tests would stop reflecting real scheduling.

The least invasive fix is to give every helper-built task a default TaskDay instance. I don't want to change each test or make the manager tolerate a null here. This relies on a freshly constructed TaskDay meaning something permissive, such as every day. I still need to check its defaults in the other changed files. If it defaults to no days, the tests would silently schedule nothing. The tests should pin down that helper tasks still fire at their configured times on any day.